The null-tolerant attach and detach helpers in GraphicsUtils only accept our own AttachTarget and Attachment types. Callers are moving to the androidx transition classes, so the helpers should take a transition set and an optional transition directly, without wrapping or adapting at each call site.

Today detachIfNotNull and attachIfNotNull take an AttachTarget and a nullable Attachment. They do nothing when the attachment is null, and otherwise call detach or attach on the target. Related code is being moved onto library types. ZeroAlphaTransition now extends androidx Visibility, the reveal layout uses CircularRevealHelper, and the fragment uses the appcompat ActionBar. Keeping the old parameter types here would leave these helpers as the one place still tied to the in-house types. Rather than adding overloads next to the old signatures, I am retyping the parameters to TransitionSet and a nullable Transition. That leaves a single path and lets the compiler flag every caller that still passes the old types.

The bodies keep calling attach and detach. I still need to check that the TransitionSet in use really exposes those methods with a Transition parameter. Every call site needs the same review. A test should pin down two cases: a null transition leaves the set unchanged, and a non-null one is attached or detached exactly once.